In the knowledge base screen, the add entry is shown or hidden according to the stored admin flag. Who may add content should instead follow the user's publishing permission, so users with that permission see the add option and others do not.

In KnowActivity, both branches that load the knowledge base list call getJson and set file_status. They then check Cfg.loadStr(KnowActivity.this, "is_admin", "") against "1" to decide whether add_text is VISIBLE or GONE. The intent is to gate adding on whether the user may add content, and the stored "is_p" value probably records that more closely than admin status does. I'll switch both checks to read "is_p" and leave the equality test, the default empty string and the visibility branches as they are. FrameFragment makes the same decision about adding topView as a footer, so it needs the same switch to keep the two screens consistent.

I still need to confirm that "is_p" is saved under that exact key wherever login data is stored. If it isn't, loadStr returns "" and the add option disappears for everyone. I also need to search for any other remaining "is_admin" checks that gate adding. A test should verify that add_text is visible only when "is_p" is "1", in both load paths, whatever "is_admin" holds.